Breaking a PalaFurnace while it is burning does not reliably give the player back what was inside, or the furnace itself as a normal, unlit block. Breaking a lit machine should drop every stack still in its slots plus one plain, unlit furnace item, so nothing is lost or duplicated when players move machines. That behaviour needs a test so it cannot quietly regress, in the same way as for chests.

The existing furnace test already places the furnace, checks that the tile entity survives, that `TileEntityPalaFurnace.isBurning` is false, and that the player has a `ContainerPalafurnace` open. It never breaks the block. A lit furnace is probably a different block state or block from the unlit one. If the switch between them or the harvest path is handled carelessly, the inventory can be skipped or the lit variant can drop. So I want a check that covers the lit case specifically. The drop fix itself probably lives in the block class and needs a look there. This file only pins the outcome.

In the test I put iron ore in slot 0 and two sticks in slot 1, then tick once so a stick is used as fuel and the furnace is lit. I give the player a pickaxe so the harvest is valid, record the size of the world's loaded entity list, and break the block. Everything appended after that index should be an `EntityItem`. I compare their stack strings in order. I expect the ore, one remaining stick, an iron ingot (probably already in the output slot from earlier in the test), and then `palamod:palafurnace`. This asserts slot order, confirms the fuel was really consumed, and checks that the unlit block is what drops. Afterwards I clear those entities so later tests start from a clean world. The chest test gets the same pattern.